The ad implementation class `BtywImpl` still implements the old `AdManager` contract from the `app.bridge` package. The rest of the app now works against the `AdManager` interface in `app.ads9`. For example, `YowinInitializer` now holds its config as an `app.ads9.AdManager`. Because of this mismatch, `BtywImpl` cannot be used where the new interface is expected, and the module does not build cleanly. `BtywImpl` should implement the `app.ads9.AdManager` interface. Login, readiness callbacks, badge/coin observation, fragments and listeners must behave exactly as they do today.

Today `BtywImpl` imports `AdManager` from `app.bridge` and overrides that interface's methods. These include `onLoginResult`, `doOnAdView`, `attachContext`, `requestConfig`, `bindTaskBadge`, `init`, `attachPresenter(() -> Unit)`, `getEarnFragment`, `setModelHolder`, `setOverlayListener`, `getOnTask` and `getOnTask3`. The `app.ads9.AdManager` interface that callers now depend on has different method names. It declares `setAdType(int)`, `setViewClickListener`, `bindExtra(Context, CoroutineScope)`, `runOnReady`, `initSdk`, `observeCoins`, `getInviteLoader` and `setFeedListener` taking a `Result<Boolean>` callback. Those signatures now use plain Kotlin function types. Since `YowinInitializer` stores its config as `app.ads9.AdManager`, `BtywImpl` has to conform to that interface.

My plan is to switch the import to `app.ads9.AdManager` and rename each override to its counterpart in the new interface. I will keep every method body unchanged. I am not adding an adapter that wraps `BtywImpl` and forwards calls. An adapter would leave two parallel contracts alive, and the old one no longer seems to have a caller that needs it. A straight rename keeps the behaviour identical and keeps a single source of truth. The mapping is as follows:
- `onLoginResult` becomes `setAdType`, and its body still treats 0, 1, 2 and 1006 as a successful login.
- `doOnAdView` becomes `setViewClickListener`.
- `attachContext` becomes `bindExtra`, and it still only calls `bridge.attach(context)`.
- `requestConfig` becomes `bindData`.
- `bindTaskBadge` becomes `observeCoins`.
- `init` becomes `initSdk`.
- `getEarnFragment` becomes `getInviteLoader`.
- `setOverlayListener` becomes `setFeedListener`.
- `getOnTask` and `getOnTask3` become `getOnComplete` and `getVisibilityListener`.
Some of these targets do not appear in the part of the interface I have been looking at: `bindData`, `attachPresenter`, `getOnComplete` and `getVisibilityListener`. I still need to confirm they are declared with matching types.

The trickiest part is that the name `attachPresenter` changes meaning. The old `attachPresenter(action)` was the readiness gate: it queues the action in `initCallbacks` until `bridge.initialized` is true. That method becomes `runOnReady`. In the new contract, `attachPresenter` is the setter that takes an `AdModelHolder?`, so it replaces `setModelHolder` and still assigns `pageHost`. Internal callers must be updated with care. `login()` currently calls `attachPresenter { ... }`. If I left it, it would resolve to the holder setter and fail to compile, or do the wrong thing. It has to call `runOnReady` instead.

Another internal call is easy to miss. The retry inside the badge method recursively calls itself after a 2000 ms delay, so that call must now go to `observeCoins`. Otherwise it would point to a method that no longer exists. I will leave the `"bindTaskBadge error"` log text as it is, because it is only a message. The early return when `taskBadgeMode == "hide"` also stays. `setFeedListener` keeps storing into `loginListener`, and `getOnComplete` keeps returning that same listener. That pairing is what connects the login result to whoever registered for it.

Beyond this class, other call sites that used the old method names on `BtywImpl` or `app.bridge.AdManager` will probably need updating too. That probably includes code that called `init`, `bindTaskBadge` or `getEarnFragment`. I should search for them. Whether `app.bridge.AdManager` can be deleted depends on whether anything else still implements it, and that needs a look.

For tests, the most important guard is that the project compiles with `BtywImpl` assigned to an `app.ads9.AdManager`. Beyond that, I want tests that pin the following behaviour:
- `setAdType` with codes 0, 1, 2 and 1006 marks the login as successful.
- `runOnReady` defers its action until the bridge is initialized and runs it immediately afterwards.
- `login()` is still gated through `runOnReady`.
- `attachPresenter(holder)` only sets `pageHost` and does not enqueue anything.
- `observeCoins` returns nothing when the badge mode is `"hide"` and retries itself after an error.
- A listener passed to `setFeedListener` is the same one that `getOnComplete` returns.